The daily reminder receiver works, but it is hard to read and risky to edit. It passes raw integers and string literals to the Android APIs: intent and pending-intent flags, the ringtone type, the audio stream, content type and usage, the notification priority, the calendar fields, the alarm type, and a one-day offset. Its locals also have meaningless names like intent2, i and nextInt, and comments exist only to decode the numbers. Please make this code readable with meaningful names. The notification and the next-day alarm must behave exactly as they do now.

The receiver's onReceive posts a reminder notification and then schedules itself again. It gets the notification manager through the literal "notification" and builds an intent to Bird_Main_Screen with flag 67108864. It wraps that intent in a PendingIntent, using 201326592 on API 31 and above and 134217728 below. The sound URI comes from getDefaultUri(2), and a random int serves as the notification id. On API 26 and above it creates the channel. It sets audioStreamType to -1, audio attributes with content type 4 and usage 5, and priority 1. Last, it sets a Calendar's fields 11, 12 and 13 to 9, 30 and 0 and sets alarm type 0 at that time plus 86400000 ms through the "alarm" service.

Nothing here is broken. The trouble is that the reader has to decode every value. Some comments translate the numbers and others don't, and names like intent2, intent3, instance, activity and nextInt say nothing about their roles. I want the platform constants to carry the meaning, so each comment that exists only to translate a number can go.

Because behaviour must not move at all, I check each replacement against its literal. 67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, so it equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. RingtoneManager.TYPE_NOTIFICATION is 2, Notification.STREAM_DEFAULT is -1, AudioAttributes.CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5. Notification.PRIORITY_HIGH is 1. Calendar.HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. AlarmManager.RTC_WAKEUP is 0, and AlarmManager.INTERVAL_DAY is 86400000. Context.NOTIFICATION_SERVICE and ALARM_SERVICE are "notification" and "alarm". PRIORITY_HIGH is deprecated, but it is the exact value in use now, and swapping in channel importance would be a behaviour change that doesn't belong in this cleanup. These are all compile-time constants, so the values the platform receives stay the same.

I keep the structure as it is: the SDK check, the two getActivity and getBroadcast branches, and the calls through AudioAttributesHelper, NotificationBuilder and ReminderChannel. Folding the branches or routing the audio attributes through AudioAttributes.Builder directly would look tidier, but it would mix a restructuring into a naming change. The only new import is android.media.AudioAttributes for the content type and usage constants. The locals get names for their roles: mainIntent, contentIntent, soundUri, notificationId, sdkInt, calendar and alarmIntent. I keep the comments that explain intent, such as why the id is random, why channels are gated at API 26, and why the same request code replaces the pending alarm. I shorten the ones that only decoded numbers.

The scheduling quirks have to survive untouched. The calendar keeps the current milliseconds, because only the hour, minute and second are set. The trigger is always the 09:30 of the day after onReceive runs, so today's 09:30 is never chosen. A bare rename must not change either of these, and I leave them for someone to judge separately.

Nothing outside this class should need to change, though the helpers' parameter types probably deserve a quick look to confirm they take plain ints. A test would fire onReceive under a Robolectric-style shadow on both sides of API 31. It should assert the posted notification's flags, sound, stream, audio attributes and priority, and that the content PendingIntent carries FLAG_ACTIVITY_CLEAR_TOP with the expected mutability flags. It should also assert that the scheduled alarm is RTC_WAKEUP at tomorrow's 09:30:00 plus the current milliseconds.